The view model's field holding the current brew's row id is called selectedId. The name suggests a list selection, and it sits next to selectedPosition, so readers confuse the two. Rename it so it clearly identifies the brew row, keeping behaviour unchanged.

MidaTiaViewModel keeps a long selectedId that starts at -1. MidaTiaActivity fills it from the intent extra "id" only while it is still -1. It then passes it to database.getBrewFlow to observe the brew. SaveEntriesJob uses it as the row key when it writes tempList as JSON. In each of these places the value is a brew row id, not a list index. The name selectedId, sitting beside selectedPosition and previousPosition, invites mixing them up. I'll rename the field to brewId, which matches the local variable the activity already uses.

This is purely a rename. The -1 sentinel, the write-only-while-unset guard and the observer wiring stay as they are. The comments that mention selectedId need updating too: the view model constructor, the activity's guard, and the SaveEntriesJob doc. Any other readers of the field probably need a look so the build still compiles. For a test, I want to pin down that an existing non-default id is not overwritten by the intent, and that the saved row and the observed row match.